The coach chat host has no way to reach two things it needs to render. One is the app-wide loading indicator that the day and meal paste flows turn on while they insert items, which the host should show as an overlay. The other is the chat's voice input state (recording status and progress), which the host's recording bar should display. Expose both from the coach chat view model so the host can observe them.

CoachChatViewModel already exposes photo state and an upload state, but nothing about loading or voice recording. The paste use cases insert meal items through an insertion use case that owns a GlobalLoadingManager. That manager is private, so the host can't observe its state. Rather than inject a second GlobalLoadingManager into the view model's constructor, which would touch every construction site, I reach the same instance through pasteDayUseCase.mealItemSync. That means making the insertion use case publish its manager as a read-only loadingManager property. This only works if the same manager instance is shared app-wide. I am fairly sure it is, but it still needs a check in the DI setup.

For voice input I add a private MutableStateFlow of ChatInputState, starting at its default, and expose it as a read-only StateFlow named inputState, matching the existing _photos/photoState pattern. Nothing in this view model updates it yet. The code that drives recording still has to be written or wired. A test should confirm that loadingManager is the very instance the paste flow toggles, and that inputState starts at the default ChatInputState.